The rent-report tests in RentReminderTest do not exercise the screen the way a user reaches it. They add a fresh BinFenRentFragment on top of the main screen's content view because, as the test comment says, nothing in the app starts the rent report. The report is now reached from the main screen's 租赁报表 tab, so the tests should open it there. Then a broken tab wiring would fail the tests instead of going unnoticed, and the tests would match what users actually do.

Right now both rent-report tests log in to MainActivity and then add a new BinFenRentFragment to android.R.id.content through the support fragment manager. They wait until the fragment can be found and read views from it. The doc comment explains why: no part of the app started the report. That reason no longer applies, because the report sits behind the 租赁报表 tab. Hosting the fragment by hand skips the real entry point. It also stacks a second copy of the fragment on top of the main screen, so a lookup could match a tab's copy rather than the injected one.

The other screen tests are moving to AppTestSupport.tab(main, label, fragmentClass), which opens a tab by its label and returns the fragment of the given class. I'll use that helper here as well instead of keeping the manual transaction and the fragment() lookup. It keeps the tests consistent with the decision-board and attendance tests and removes the hand-written waiting code. The tab label has to be exactly "租赁报表". The helper also needs to wait until the fragment has a view, because both tests call getView() on it immediately. The fragment() helper is probably still used by other tests in this class, so I'll leave it in place.

The assertions stay the same. The first test still waits for three sections, expects "租赁概况" as the first row, and goes from the to-sign row to the reminders. The second test still sets popStartDate to 2099-01-01 and expects the report to refuse it. The only change is which fragment instance the tests look at: the one in the real tab. I'll also shorten the doc comment so it points at the tab instead of explaining the manual hosting.